Caught exceptions across the app, such as in the APK update check, login, channel loading and the player listeners, are reported through the com.crash.report CrashReporter library. Reporting should move to Crashlytics, so that these handled errors reach the same crash dashboard as everything else.

Today CheckApkUpdateTask catches exceptions in two places. One is around the version request in the background work. The other is around the post-execute logic that may call player.showDialog(2). Each catch calls CrashReporter.logException(e) and then printStackTrace. The same pattern repeats in many classes: LoginTask, LoginTask2, SubscriptionCheckTask, ChannelsLoadTask, ApkDownloadTask, StreamUrlTask, MainActivity and the listeners. Crashlytics.logException takes a Throwable, as the current call does, so each call site can swap over one for one. That includes the multi-catch in BouquetsLoadTask.

I am not adding a wrapper of our own. The call sites already talk straight to a static logger, so a direct swap keeps the change small and easy to review. Control flow stays the same: the return values, the error strings and printStackTrace. Beyond the Java sources, the Gradle dependency and the Fabric/Crashlytics initialization probably need a look. If Crashlytics is not initialized, logException may not report anything. A quick check is to force an exception in the update check and confirm it reaches the dashboard.